Every list row and view holder that shows a thumbnail goes through a shared image-loading helper still named with a trailing "2" (ImageLoader2). No other loader sits beside it, so the number says nothing and leaves readers wondering which loader to call. The helper should have a plain name without the suffix, and every call site should use that name. Images must load exactly as they do today, including the cached-cover logic on the new-music genres row. This is a naming cleanup, so nothing users see should change.

In the new-music genres view holder, every thumbnail goes through the static ImageLoader2.loadImage, passing the injected imageLoader (probably the Picasso instance, given the import), a view and a URL. The same call pattern appears in LocalTrackHolder, GenresSearchViewHolder, SongsViewHolder2, PlaylistViewHolder, PlaylistsViewHolder, TopChartViewHolder, TrackListAdapter, RecommendViewHolder and CommonSongViewHolder. The only problem is the name. The numeric suffix reads like a leftover from a second version, but nothing here uses a first one.

I am renaming the helper class itself to the plain name and updating each import and call site. One option is to keep ImageLoader2 as a thin delegating alias so old callers still compile. I don't want that, because it leaves the confusing name in place and the set of callers is small and known. Removing the old name outright means the compiler finds any caller I miss. The helper's own source and any remaining references elsewhere in the project still need a look, since they are not among these view holders.

Some things need checking. The unqualified name ImageLoader is generic, so I need to confirm nothing else imported in these files shares the simple name, such as another library's loader class. The injected field called imageLoader is a different identifier and does not conflict. TrackListAdapter has no import of the helper in the region I'm changing, so I need to confirm how it resolves the class, either an import elsewhere in the file or the same package. In NewMusicGenresViewHolder the order of loads must stay the same. The cached new_week_thumbnail_url and popular_thumbnail_url images load first. Then either the refresh path runs for the two known playlist ids, or the playlists' own URLs load on top. Only the class name in those calls changes.

Since behaviour stays the same, the main check is a clean build with no lingering references to the old name. If there are tests around view binding, they should confirm the right URL reaches the right view: cached URLs first and then the fetched medium-thumbnail URLs in the genres row. In LocalTrackHolder, the cached local_image_url should be preferred over the playlist URL whenever it is non-empty.